Each job test class repeats the same setup: the Robolectric runner, the config that instruments the stub package, and a static hook that starts the stub server. The connection test repeats it too. I want that setup to live in one place, so every job test starts the same way and a new test cannot leave part of it out.

GameConnectionJobsTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "com.android.ks.orange.stub"). A @BeforeClass method calls StubServer.get() so the server is up before any test runs. The other job tests (game guide, seesaw, main, ride, train, profile) carry the same block. All of them also have an @After that closes their flow. I am moving the runner, the config and the server start into a shared base class, JobCase, in com.android.ks.orange. Each test then just extends it. Keeping the setup in one place lets it be changed once, and no test can quietly drop the instrumented package.

This class differs from the rest. Besides the GameFlow f, it holds a Network, and its own @After close() throws IOException. Since that teardown does more than close a flow, I keep it here, along with org.junit.After. In the other classes the flow-only @After goes away. Probably JobCase or the flows take over that cleanup; I still need to confirm that. Running the whole suite should show the server still starts before the first test, and that flows and the network are closed after each test.